Screenshots taken in the Robolectric tests only capture the activity's main window. When a dialog or bottom sheet is open, such as the import dialog, the category move warning or the delete confirmation, the saved PNG does not show it. The screenshot helper should also draw every showing dialog or sheet on top of the activity, behind a dim, so reviewers see what the user sees.

Right now `screenshot` takes the activity window's root decor view, creates a bitmap the size of that view (at least 1×1), draws the view into it, and writes the PNG to target/<name>.png. Dialogs and bottom sheets have windows of their own with their own decor views, so they never show up in that image. Tests that want to capture a dialog or sheet, like the import dialog, the planning delete confirmation or the category sheet with its parent warning, would get an image with only the screen behind it.

My plan is to keep drawing into the same canvas. After the root, I go through `ShadowDialog.getShownDialogs()` and keep only the ones where `isShowing` is true, since that list can still hold dialogs that were dismissed. For each one I draw a translucent black dim over everything drawn so far, get the dialog decor view's position with `getLocationOnScreen`, translate the canvas there, draw the decor view, and restore. Putting a dim under each dialog makes stacked dialogs build up the way they would on a device. Bottom sheets are probably Dialog subclasses, so they are handled too. Tests should call this while a sheet or dialog is open and check that the PNG is written. The existing planning-list screenshot should come out as before when no dialog is showing.